Each time AuthenticationApi is activated, it subscribes a new handler to the authentication-changed signal, and to the token-changed signal when the provider is an EntitlementService. Old handlers stay attached, so one change can push several duplicate state updates. Only the most recent activation's handler should remain subscribed.

In onActivate, AuthenticationApi builds a fresh _authenticationChangedHandler and adds it to the provider's authentication-changed signal. When _authenticationProvider is an EntitlementService, it also builds a fresh _tokenChangedHandler and adds it to the token-changed signal. The field is overwritten every time, but the earlier handler is never detached, so it keeps firing. One handler field serves every bridge, so a later activation should replace the earlier subscription, not stack on top of it. The fix is to remove the current field value from each signal just before assigning a new handler. On the first call the field is probably null, and I still need to check that Signal.remove accepts null or an unknown handler without throwing. DeviceApi has the same pattern with its network-changed handler and already gets the same treatment.

I am not tracking handlers per bridge, because the service holds only one field per signal. A test should activate the service twice, fire the authentication-changed signal once and the token-changed signal once, and confirm that exactly one update is pushed for each.